On the note temperature screen, the Celsius/Fahrenheit toggle colors its labels by parsing color strings from StringDecoder.decode("", ""). With empty arguments these calls give no usable color. The same empty decode is used as the service name when getting the keyboard service to hide or show the soft keyboard. The unit labels should show white text on the selected unit and the standard 54% black on the other. The keyboard should hide on save and show on edit as before, without depending on these opaque strings.

In updateUnitButtons, each branch sets the text color of cUnitText and fUnitText through Color.parseColor(StringDecoder.decode("", "")). It also swaps the background between npc_bg_unit_on and npc_bg_unit. I can't tell what the decoder returns for empty input. The argument to parseColor is opaque either way, and if it is empty or malformed, parseColor would probably throw. So I'm replacing the color with app resources. The selected unit, the one with the "on" background, gets R.color.white, and the other gets R.color.black_54. That matches how black_54 is already used for unselected text elsewhere, for example in the cervical card adapter. The background calls stay as they are.

confirmAndSave and the touch handler that shows the keyboard call getSystemService with the same opaque string and cast the result to InputMethodManager. I'll use the class-based overload, getSystemService(InputMethodManager.class). It is typed and needs no service-name string. I'm choosing it over Context.INPUT_METHOD_SERVICE because it also removes the risk of passing the wrong name. I still need to check the project's minSdk, since the class overload on Context needs API 23. If minSdk is lower, ContextCompat.getSystemService would be the fallback. getResources().getColor(int) is deprecated but matches the existing style, so I'll keep it.

The same pattern appears in the weight, add-note and pill screens, including a NotificationManager lookup, so those get the same treatment. Once this is done, the Color and StringDecoder imports in this file may be unused and can go. A test should check that choosing Celsius gives white on cUnitText and black_54 on fUnitText, and the reverse for Fahrenheit. It should also check that confirmAndSave runs without a null or cast failure when hiding the keyboard.